When opening My Payments from the drawer, any outcome of the wallet request other than success leaves the progress bar spinning and the screen unresponsive to touch. This covers a 401, a 404, another error code, or no network. The user is stuck. Every failed outcome should hide the progress bar and return the screen. A 404 should also tell the user something went wrong instead of failing silently.

GetCustomerWalletAmount calls utils.visibleProgress at the start. Only the 200 path leads to it being hidden, through getCardsData once the cards load. The 401 branch goes straight to handleAuthorization. The 404 branch is empty. The generic error branch and onFailure show a toast but never call goneProgress. Judging by the test, visibleProgress probably also makes the window not touchable, so a stuck spinner locks the whole screen. I'll call utils.goneProgress at the top of each non-200 branch and in onFailure. I'll leave the 200 path alone, since hiding it there would flicker before the second call finishes.

For 404 there is no wallet balance, so the payment screen shouldn't open. An error toast using not_found makes that visible. I'll update the Javadoc to say that every non-200 outcome hides the bar here. A test should stop the server, open My Payments from the drawer, and wait for a toast. It should then assert the progress bar is GONE and that FLAG_NOT_TOUCHABLE is cleared on the window.